The FX helper factories in TDEEventUtils have misspelled public names: "creat" in place of "create" on all of them, and "Tiem" in place of "Time" on the per-tick one. Anyone writing animation events trips over these names, and they spread into every animation class that uses them. The methods should be spelled correctly everywhere, with no change to how any effect fires.

TDEEventUtils exposes a small family of client-side FX event factories. Two overloads of creatSimpleFxEvent exist, and the short one delegates to the long one with Vec3f.ZERO. creatSimpleSyncRotFxEvent does the same job but turns the effect to face the entity. creatTiemFxEvent is an InPeriodEvent that spawns a copy every tick between start and end. All of them funnel into startJointEffect. This animation class calls only the sync-rotation variant, three times, for the fist-wind effects on toolR and toolL. The other callers I know of are SoulfireSkillAnimations and TDELivingAnimations. The problem is purely naming: the typos make the API awkward to discover and to type.

I'll rename the methods in place rather than add correctly spelled wrappers and deprecate the old ones. This is internal mod code, so nothing external is likely to depend on the misspellings, and keeping both names would just leave the typo around. The rename has to cover the internal self-call between the overloads and the javadoc reference, plus every call site. The frame numbers, FX ids, joints, maxAge and follow flags stay exactly as they are. I still need to search the whole project for any other "creat" callers, since a missed one breaks the build. A successful compile with no remaining references to the old names is the real check. Beyond that, a quick in-game check that the fist-wind and soulfire effects still appear at the same frames is enough.